The generated serializer classes, `CustomerDepositPolSatnaConfirmSerializer` among them, carry an unclear marker annotation, `@uph`. Their `typeParametersSerializers()` calls the interface default via `GeneratedSerializer.super`. They should use the standard `@Deprecated` marker and reach the default through a form that matches how the library exposes it, so that these files compile and read consistently.

Right now `CustomerDepositPolSatnaConfirmSerializer` is annotated with `@uph` from `app.fetch`, and nothing in the name says what it means. Its `typeParametersSerializers()` delegates with `GeneratedSerializer.super.typeParametersSerializers()`. That Java syntax only works if the interface really carries a Java default method. If the Kotlin interface exposes its default body through a `DefaultImpls` holder instead, the super call probably will not resolve. I'll switch the annotation to plain `java.lang.Deprecated` and drop the now-unused `uph` import. The other `app.fetch` imports (`upr`, `ups`, `upv`) stay. The delegation becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Behaviour should stay the same, because it still lands in the library's default body.

The same pattern appears in many sibling serializers. Some use `@uph` and others use `@DeprecatedMarker`, and they all get the same treatment so the codebase stays uniform. I still need to check that the kotlinx-serialization version on the classpath actually provides `DefaultImpls` on `GeneratedSerializer`. A test should compile this class and check that `typeParametersSerializers()` still returns the library default.